Logging across the app goes through a helper class, `h.a.b_2`, whose single-letter methods (`a`, `b`, `c`, …) say nothing about severity. The printer list adapter logs the selected printer's MAC this way. All logging should use Timber directly, with clear level names.

When a label printer row binds, `LabelPrinterInfoRecyclerAdapter` reads `LABEL_PRINTER_MAC` from `PreferenceManager`. It compares that to `device.macAddress`, logs "Target: %s" through `b_2.c` and then sets the checked state. Nobody reading this can tell what level `c` means. Going by the other call sites, `a` is used for debug-style messages, `b` takes a throwable plus a message, and `c` is used for ordinary informational notes. So I map `c` to `Timber.i`, and do the same everywhere else. I also replace the `h.a.b_2` import with `timber.log.Timber` rather than keeping a wrapper with clearer names. A wrapper would just add another layer in front of Timber.

The format string and its argument stay exactly as they are. The checked-state logic does not change. The swap has to happen in every file that imports or fully qualifies `h.a.b_2`. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that binding a row emits an info-level "Target: <mac>" entry.